The transactions list goes wrong when a refresh and a page load overlap. If the user pulls to refresh, or taps retry, while an earlier page request is still out, its late answer lands in the freshly reset list. It can add rows from the wrong page, or stop the refresh spinner and reset the loading state too early. A failure from such a stale request also shows an error for a list the user has already discarded.

Separately, when loading a later page fails, that page is skipped for good. The next scroll asks for the page after it.

Late answers should be ignored, and a failed page should be asked for again on the next scroll.

Today loadTransactions sends a request with the shared params, and both callbacks act on whatever the fragment holds when the answer arrives. resetAndLoad clears the paging counters and swaps in a new empty adapter before calling loadTransactions. So a request sent for the old adapter, answering after a reset, writes its parsed Transaction2 rows into the new adapter. It also toggles the shimmer, list and info view, and clears swipeRefresh and the loading state on behalf of a request it does not belong to. The failure path has the same problem and also pops an error dialog.

I need a way to tell which requests are stale. The adapter instance already marks each generation of the list, because every reset replaces it with a new one. So I capture this.adapter in a local before sending and compare it with the field when the answer comes back; if they differ, the callback returns early. That reuses something the code already guarantees. The other options are a separate generation counter I would have to keep in step with resetAndLoad, or cancelling in-flight calls through ApiClient, which would first need a look at whether it supports cancelling at all. In onSuccess I keep the listener.onResult call ahead of the check. The bottom menu data does not depend on the adapter, and the activity still wants it even from an old request. In onFailure the check comes first, so a stale failure shows no dialog and touches no state.

For the skipped page: the scroll listener raises page before requesting it. The failure branch already restores the bottom navigation and hides the progress bar when page > 1, so I decrement page in that same branch. A failure on page 1 leaves page alone, since it was never raised past the start. That case is covered by the info view and retry, which go through resetAndLoad anyway.

One edge to keep in mind: when a stale answer is dropped, it no longer clears loading. That is fine only because the reset path probably resets loading itself along with the other counters. That belongs with the paging counters resetAndLoad clears, but it is worth confirming. The class doc, the page field doc and the resetAndLoad doc each need a sentence about the dropped answers and the page going back down.

Tests should pin down two things. First, start a later-page request, trigger a refresh before it answers, then let the old answer arrive: the new adapter must hold only the page-1 rows. Second, fail the request for page 2 and scroll again: the request must ask for page 2, not page 3.